The device ID resolution code in QuMiConnectCore is hard to read. It uses a flag called stopAndroid21 to mean "we have no usable device ID yet", but that name says nothing about its purpose. It also compares the SDK version against bare numbers (9 for the serial fallback, 3 for the screen density lookup). Anyone maintaining this has to guess what those numbers mean. Please make this section self-explanatory without changing behaviour: the same devices should still take the serial fallback, get a generated emulator ID, and report screen density exactly as they do now.

Right now the code reads the telephony device ID and sets a boolean, stopAndroid21. It is true when the ID is null, or when it is empty, "000000000000000" or "0" (that case also sets tMode). If the flag is true and the SDK is at least 9, it tries the hardware serial and recomputes the flag. If the flag is still true, it builds an emulator-style ID and stores it in SharedPreferences for reuse. Later, screen density is read through DisplayMetricsHelper only when the SDK is greater than 3. The logic works. The problem is that the flag's name suggests stopping something on Android 2.1, when what it actually tracks is whether a usable device ID is still missing. The bare 9 and 3 also hide which platform releases they refer to.

My plan is to rename the flag to deviceIdMissing at every assignment and read. I will also replace the literals with the matching android.os.Build.VERSION_CODES constants: GINGERBREAD for 9 and CUPCAKE for 3. These are compile-time int constants with exactly those values, so the comparisons keep their meaning. That includes the operators: ">=" stays for the serial check and ">" stays for the density check. I thought about also switching from parsing Build.VERSION.SDK to reading SDK_INT. I decided against it because SDK_INT doesn't exist on the oldest releases this code is clearly meant to tolerate, and that would be a behaviour change rather than a readability fix. Inverting the flag into something like "hasDeviceId" would mean flipping every branch, which adds risk for no gain.

The edge cases all stay as they are. When the serial is null, empty, all zeros, "0" or "unknown", the flag remains set. When the serial is valid, it is lowercased and the flag is cleared. The flag is a local variable, so nothing outside this method needs to change. I should still search the project for any other mention of the old name, such as in comments.

Because this is meant to be behaviour-preserving, tests should pin down the outcomes. A null or placeholder telephony ID on SDK 9 or later should fall back to the serial. A bad serial should produce the generated emulator ID. A valid serial should come back lowercased. On SDK 8, no serial lookup should happen. Screen density should be populated only above SDK 3.